The privacy-policy test in the "more" screen tests only checks the extras on the intent that opens the web page, so it would still pass if the page never loaded the company's policy or showed the wrong title. It should check what the user actually sees. The password-change test should also drop any step that adds nothing to the check.

Right now `privacyOpensCompanyPage` takes the `WebViewActivity` that `open` returns and reads the "URL" and "Title" extras from its intent. That only proves the caller passed the right values. It says nothing about whether the activity uses them. I'd rather assert the visible result. Robolectric's shadow of the `WebView` at `R.id.webview_html` records the last loaded URL, so I can assert the company file path there. I can also read the support action bar's title instead of the "Title" extra. `getTitle` returns a CharSequence, so the comparison with "隐私政策" only holds if it is a plain String. That still needs a look. `shadowOf` probably needs to be imported statically if it isn't already.

In the password test, logging in again as test001 with "654321" before changing back is redundant. The following `changePwd("654321", "123456", …)` only succeeds if the new password took effect, so it already pins that down and restores the old password for later tests. Dropping the extra login also leaves `main` untouched.